The login context hands out the user and group ids as nullable boxed values, so every screen has to null-check them and compare them awkwardly. The ids should be plain numbers, with "no group" read as zero. The personal page must still show the invitation and trial rows only for a positive group id. Fetching the badge count should also no longer need a Context.

Today `PersonalPage` guards the invitation and trial rows with `mmContext.getGroupId() != null && mmContext.getGroupId() > 0`. It does this both in the property-change branch for "groupId" and in the full refresh. That guard only makes sense while `getGroupId()` returns a boxed `Integer`. I'm changing the context to hand back primitive ids, so comparing to null stops compiling. I'll switch the guard to `!= 0` and keep the `> 0` check, so the rows stay visible only for a positive id. A missing group now arrives as 0 rather than null, and it still hides the rows. A negative id still hides them too. The "may be null" comment above the case branch becomes stale and probably needs a look.

The same move affects other callers of these getters. The comment-deletion check in `UnionDynamicDetailsAdapter` uses `equals` on the user id and needs plain `==`. I'm also dropping the Context argument from `ConnectUtils.getBadgeCountRequestParams`, so `updateBadgeNumbers` calls it with no arguments. Any other callers of that method still need checking. A test should pin down three things. A successful sign-in reply fills the context so that `getUserId()` and `getGroupId()` read back the numbers sent. A failed login leaves the stored token unchanged. A nested list reply parses and reads back through its getters.